The address list page keeps a wrong idea of whether the user has a default address. That state only updates when a default row is actually drawn on screen. It is never cleared when the default address is deleted or when the list reloads. Whatever depends on it then acts as if a default still exists, or as if none exists yet. The page should know the correct state as soon as data arrives and keep it correct after deletes and refreshes. Tapping the contact name should pick an address instead of tapping the phone number. Failed load or delete requests should tell the user instead of failing silently.

Today the activity's field `i` is set to 1 only inside the adapter's getView, in the branch where `item.defaultValue==0`. That ties the flag to rendering. If the default row is never built, the flag stays 0. Nothing ever sets it back to 0. When the user deletes the default address, or the list is cleared and refetched, `i` keeps its old value. Whatever reads `i` (I still need to check those callers) then works from stale state. getView is also called again and again during scrolling, so it is the wrong place for a side effect on model state.

I'll move the assignment to where the data is built. In the method that creates each AddressBean and adds it to dataItemList, I set `i=1` when `defaultValue==0`. Right after `dataItemList.clear()` in the load response, I reset `i=0`, so a reload that returns no default leaves it cleared. In the delete loop, when the removed `addr` has `defaultValue==0`, I reset `i=0`. The background colour and text colours in getView stay as they are, because only the flag assignment moves. A test should check three things: `i` is 1 after loading a list with a default even if no rows are drawn, it is 0 after deleting that default, and it is 0 after a reload that returns no default.

Two smaller things go in at the same time. The click that calls `getAddress(position)` moves from `address_phone` to `address_name`, so tapping the name selects the address. Both the delete and the load requests currently only print the stack trace on ExecutionException. I'll add toastLong messages there, "请求删除地址失败" and "地址列表加载失败", so a network failure is visible to the user.